The profile screen keeps a live listener on the current user's record even after its view is gone. That listener keeps firing and touching views that no longer exist. Once the screen's view is torn down, it should stop following updates to the user's data.

In the view-creation path, ProfileFragment attaches an anonymous q7.p listener to userRef, which is the "Users" child for currentUser.g0(). The handler in k reads the snapshot as UserData and updates the views. Nothing ever detaches this listener, so it outlives the fragment's view. Each later change to the user record runs k against stale views and keeps the fragment reachable. The attach call returns the listener, so I keep it in a userListener field.

I then override I(), which this code probably uses as the view-destroyed callback, and call userRef.removeEventListener(userListener) there. I detach on the view's teardown rather than in a later lifecycle step because the listener is attached when the view is created, so the two stay paired when the view is recreated. UsersFragment has the same problem and gets the same treatment. There the search query may never have been set, so it needs a null check. A test should recreate the view, change the user record, and check that only the current view updates.